Deleting a style definition reports success even when removing it from storage fails. The failure is only logged as a warning, and the definition stays cached. Callers cannot tell that the delete did not happen. The storage failure should reach the caller.

In StyleDefinitionManager, the delete path first checks that the definition exists and throws if it does not. It then creates a StyleDefinitionFactory, calls deleteFromStorage, and only after that removes the name from the entity collection. Any exception from the storage step is caught and logged with _logger.warn, then swallowed. The method returns normally, so the caller takes the delete as done while the entry is still in the cache and probably still in storage. The method can already throw Exception for the missing-definition case, so letting the storage failure through fits the existing contract.

I keep the warning log and rethrow the same exception after it. I do not wrap it or drop the catch, so the original type and message reach the caller. The ordering stays as is: cache removal still happens only after a successful storage delete, so a failed delete leaves the cache consistent with storage. The comment above the try block needs updating to match. Callers that relied on the silent success should probably be checked. A test should make deleteFromStorage fail and assert that the exception propagates, the warning is logged, and the name remains in the entity collection.